Asking a connection's cache manager for its database file currently throws an UnsupportedOperationException, because nothing connects it to any connection property. It should follow the CacheLocation property. A relative or absolute location should yield "cache" inside that folder. A remote URL location should fall back to a name taken from where the driver was loaded from.

Today CacheManager.getDatabaseFile depends on four helpers: ProviderConnection.getDataPath and StringUtils.getRelativeDirectory, resolvePath and isRemotePath. Every one of them throws, with a comment saying no connection property gives them a role. CacheLocation is the obvious property to use. So getDataPath returns the expanded cachelocation value, and getRelativeDirectory returns the path only when it is relative, otherwise empty. isRemotePath checks for a scheme followed by "://". resolvePath leaves an absolute path alone and resolves a relative one against the expanded default CacheLocation, which it reads from the product properties, or against user.dir. I still need to check exactly how getDatabaseFile combines these helpers. There is also a real bug in getDatabaseFile: the absolute branch calls combinePath and discards the result, so it always falls through to the jar or class-folder name. I will add the missing return.

The test opens three connections, one each with "rel/dir", an absolute temp dir, and "http://h/p". It pins the relative case to rel/dir/cache and the absolute case to dir/cache. For the remote case it expects the expanded %APPDATA% provider folder combined with "classes". That result probably holds only when the tests run from a class folder rather than a jar.